Launching activities for result through StartActivityRegister is unreliable. When two launches happen within the same millisecond, for example from an activity and one of its fragments, or twice in quick succession, they can be registered under the same key in the shared activity result registry, so one result may be lost or delivered to the wrong callback. Launchers that have already delivered their result also stay registered until the activity is destroyed, so they pile up over a long-lived screen. Every launch should get its own result, and finished launches should be released as soon as they complete.

Each of the three launchActivityForResult overloads registers a new StartActivityForResult launcher with activity.activityResultRegistry. The key comes from createRequestKey(), which is just "activity_rq#" plus System.currentTimeMillis(). The launcher is handed to launcherLifecycle.addLauncher, and launchers are only unregistered in onDestroy. That causes two problems. The key depends only on wall-clock milliseconds. An activity and its fragments share one registry, so two registrations in the same millisecond collide, and the later one probably replaces or confuses the earlier one. Also, every completed launch keeps its registration alive until destruction.

To fix the key, I add a counter to the private companion object, so it is shared by every StartActivityRegister instance in the process, and append it to the timestamp. A per-instance counter would not be enough, because a fragment's register and its activity's register would both start at zero and could still collide within the same millisecond. I keep the timestamp too, since the counter restarts with the process and the timestamp helps keep keys from a new process apart from older ones. The counter is a plain var with no synchronization. That seems acceptable, because registration probably happens on the main thread, but I should confirm that no caller launches from another thread.

For cleanup, each callback should unregister its own launcher once the result arrives. The callback lambda has to refer to the launcher that register returns, so I declare it as a lateinit var before assigning it. The result can only arrive after launch, so the variable is set by the time the callback runs. I add removeLauncher to the lifecycle helper. It unregisters only when removal from the list succeeds, which avoids a second unregister. The callback removes the launcher before dispatching, so even a dispatch that throws leaves no stale registration. onDestroy still unregisters whatever remains.

Tests should pin down three things. Two launches in the same millisecond, including one from an activity and one from its fragment's register, must get distinct keys and each deliver its own result. After a result is delivered, that launcher is no longer held and is not unregistered again in onDestroy. A launcher still pending at destroy is still unregistered.